The item model only knows equipment, food and potions, has no crafting categories at all, and an item cannot say what buff it gives or which attributes its user needs. Scrolls, books, quest items, materials, weapon and armour requirements and crafting recipes therefore cannot be described. The model should represent all of these.

Today Objektum's TYPE holds only EQUIPMENT, FOOD and POTION, while INVTYPE already lists SCROLL_BOOK, MISC and QUEST tabs. So a scroll, a letter or a crafting material has no kind of its own. CRAFTING_TYPE is an empty enum, so no recipe or station output can be tagged. The item builder needs to build scrolls as SCROLL_BOOK, and materials and quest items as MISC. It also needs to give weapons a requirement on attributes. I will extend TYPE with SCROLL_BOOK and MISC. I will fill CRAFTING_TYPE with ALCHEMY, ALCHEMY_BOTTLE, ARMOR, WEAPON and JEWEL.

I will also add two fields on Objektum itself, not per subclass, since food, potions and equipment can all carry them. The first is BuffID, defaulting to -1 for no buff. The second is a requirement object, left null when anyone may use the item. Code that reads requirement must check for null. That probably includes tooltips and equip checks, which still need a look. A test should pin down that a new Objektum has BuffID -1 and a null requirement. It should also check that builder items get the TYPE matching their tab.